The shared lambda class that handles key commands, text-field updates, lifecycle observers, seek jobs, selection gestures and web-message setup still leans on Kotlin's compiler-internal runtime helpers. These are the reference boxes, the equality intrinsic, the property-reference type and the set builder. It also calls `invoke` on callbacks whose interface exposes `accept`, and it reads `profile.id` although the profile type carries the account id as `userId`. The class should build against the project's own callback, holder and utility types, with no behaviour change, so it compiles alongside the other files moving off these internals.

Today `MultiLambda` implements `DbOperation` and routes `accept(Object)` through an index. Several branches reach into Kotlin internals. Key-command handling casts `captured3` to `Ref.BooleanRef` and writes `handled.element`. The lifecycle branch creates a `Ref.ObjectRef` that it shares with `LifecycleObserverImpl`. The selection branch flips `consumed.element`. The input-session branch reads `sessionRef.element`. The text-sync branch compares strings with `Intrinsics.areEqual`, the draw branch casts to `KProperty0`, and the web-message branch builds its origin set with `SetsKt.setOf`. The class needs to stop depending on all of these.

The same class also calls `invoke` on values typed as `DbOperation`: `onValueChange`, `interceptor`, `configure`, `onTextChange` and the session's `onValueChange`. `DbOperation`'s entry point is `accept`, which this class itself implements, so those calls have to become `accept`. The avatar branch reads `profile.id`. The profile type is the `UserProfile` data class, and its id field is `userId`, so that read changes while the key stays `"avatar_"` plus the id. The seek branches cast `onDone`, `first` and `second` to `ChangeHandler`. Those casts should match what `SeekController` and the completion handler actually take, which is probably the project's no-argument action type `Action0`. I still need to check the constructor signature before settling on it.

I could swap one internal for another, for example keep `Ref` and drop only `Intrinsics`, but the other files in this batch are replacing these same internals with project types. So I'll use the project's mutable holders: a boolean holder and an object holder, each with a `value` field. Equality goes through the project's equality helper and the origin set through its set utility. `KProperty0` becomes a small size-provider type. The imports for `Intrinsics`, `Ref`, `KProperty0` and `SetsKt` then go away. `kotlin.Unit` stays, because the key-command branches still return `Unit.INSTANCE`.

The holders must keep the reference semantics of the old boxes. The observer and the returned disposable share `ref`, and the key-command caller reads `handled` after the lambda runs. That means whoever creates those captured values has to build the new holder types too, or the casts will fail at run time. I need to find and update each place that constructs a `MultiLambda` with those captures. The equality helper has to treat two nulls as equal and a null against a value as unequal, as the old intrinsic does, because `textState.getValue()` can be null before any text arrives. The `id != null` guard in the avatar branch can stay. It costs nothing even if `userId` is never null.

Observable behaviour should not move at all. The ime-action branch still stores the result of `performAction`. The tab branch still sets `handled` to false when it does not commit a tab. Undo and redo still pass the restored value to `onValueChange`. The request branch still runs the interceptor, then `configure`, and checks the URL length only after that. `onTextChange` still fires only when the text differs from `textState`, and `textState` is still compared before it is overwritten. The listener still accepts only the single "https://music.example" origin, and a failure while adding it still becomes a posted failure instead of escaping `accept`.

Tests should pin down that `handled` ends up false for an unhandled tab and true for a handled ime action, as seen through the shared holder. A selection-only value change must leave `onTextChange` uncalled, while a text change calls it once with the new text. Saving an avatar must write the preference key built from `userId`. The observer and the disposable must share the same holder instance, and the session-update branch must update the session before calling `onValueChange` when a session exists.